The accessors that hand out the main list's commands are named getLowCommand and getHighCommand, yet they return the call and select commands. That mismatch makes the poll timer's command swapping hard to follow. The accessor names should say which command they return, with behaviour unchanged.

In PollTimerTask, after setLastLow records the new state, getLastLow decides which command the main list shows. When it is true, the task removes the command from getLowCommand and adds the one from getHighCommand. Otherwise it does the reverse. On NETCallmidlet, getLowCommand returns m.callCommand and getHighCommand returns m.selectCommand. So "low" removes the call command and shows select, and the names hide that. I am renaming the accessors to getCallCommand and getSelectCommand, since that is what they return. I am keeping the lastLow flag and its getter and setter as they are. Renaming the state would be a wider change than this clarity fix needs.

This is a pure rename. The same Command objects are removed and added under the same condition. Any other callers of the old names elsewhere in the project still need checking and updating, or they will fail to compile. A test should assert that when lastLow is true the main list holds the select command and not the call command, and the opposite when it is false.